The thumbnail list view that the bookmark preview and the other thumbnail fragments sit on has had its public methods renamed. The fragments still call the old names for setting the empty-state image and text, the column count, list data, hiding the empty view, refreshing, reloading page attributes, passing the editor reference and getting the root view. They must be moved to the view's current API so the project builds again. Nothing a user sees should change: the same columns, empty states, search results and bookmark filtering.

Today the bookmark preview fragment sets the no-bookmarks image and string with `setEmptyImage` and `setEmptyText`. It forces two columns through `setColumnCount` only on a full-screen phone in landscape. It pushes lists with `setData` and hides the empty view with `hideEmptyView` when search returns results. The base fragment uses `refresh`, `reloadData`, `setColumnCount` (in collapse, expand and its own public setter), `setEditorViewRef` and `getContentView`. The view now exposes these under other names, so every call site has to follow.

This is a straight rename, and I keep every argument and condition as it is. `filterBookmarks` still feeds both the normal load and the path that leaves search. Entering search still clears the list with an empty `ArrayList`. The landscape, pad and multi-window checks keep their nesting. The base fragment's own `setColumnCount` is part of its surface for callers, so I keep that name and only change what it forwards to. I could add old-name wrappers on the view, but that would leave two names for each operation, so I update the callers instead.

One thing needs care. `showEmptyView(true, isFilterSearch)` keeps its name, but its counterpart becomes `hideNoSearchView`. I need to confirm that the new method really undoes what `showEmptyView` shows in the search case, and is not a narrower hide that would leave the no-record view visible. The other subclasses of the base fragment probably make the same old calls and need the same update. A test should check the two-column span on a landscape phone and one column on collapse. It should also check the empty bookmark state, empty versus non-empty search results, and that leaving search restores only the bookmarked pages.